The QQ server-login request is assembled by hand in two places: the login screen and the home screen. Each one builds the same parameter map, calls the API directly, and sets up its own threading. Because the two copies are duplicated, they can drift apart. They also bypass the shared networking layer that other server calls already use. QQ login should go through that common layer, with the same behaviour and the same result handling as today.

Right now both MemberLoginActivity.loginByQq and HomeActivity.loginByQq build the request themselves. Each one gets the base params from ApiHelper.getBaseParams, then adds access_token, openid, a grant_type of "password" and the client_secret. It creates a CggApi through ApiHelper.createApi, calls loginQQ, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. The logic is duplicated, and it pulls ApiHelper, CggApi, Map and the Rx schedulers into UI classes. HttpMethods already wraps other calls, and it already holds the QQ SDK login through loginQQ2. The server half of QQ login belongs there too.

I'll add a loginQQ method to HttpMethods that takes the subscriber, the access token and the openid. It fills its own params() map with the same four fields and hands api.loginQQ(params) to toSubscribe, returning the Subscription. Both activities then call HttpMethods.getInstance().loginQQ. They keep their existing Subscriber bodies and still add the result to pendingSubscriptions, so unsubscribing on teardown still works.

I could have pulled the shared code into a helper on the base activity, but that would keep the network wiring in the UI layer. One thing still needs checking: that params() yields the same base parameters ApiHelper.getBaseParams did, and that toSubscribe applies io and main-thread scheduling. A test should confirm that the outgoing request carries the same fields and values as before, and that the subscriber's callbacks run on the main thread.